The share-screen tests duplicate work that already exists elsewhere. One test in ShareTest copies, step by step, the sequence that the shareScreen helper uses to reach the share screen: type, colour both words, tap forward, wait, check the screen. ShareTest also keeps its own private lookup for the "not done" dialog, which repeats the one in EditorTest. If any of this behaviour changes, several places have to be fixed. The tests should reach the share screen and find the dialog in one shared way, with the waits and assertions they make today unchanged, so the suite is easier to maintain.

Today shareScreen launches the activity, types "HELLO WORLD", sets word 0 to DARK and word 1 to PURPLE, clicks MainForwardButtonImageView, idles 600 and asserts the screen is a ShareTextFragment. Further down, a test that first hits the not-done dialog then types " PAIR" and repeats that same colour, forward and assert sequence inline, only with a 100 idle. It waits less because it then checks previewPixel for DARK right away and for PURPLE after another 500. That test also calls a private notDone helper, which walks getFragmentManager().getFragments() looking for NotDoneDialogFragment. It is nearly the same as the private notDoneDialog() in EditorTest.

I'll pull the type, colour, forward, idle and assert steps into a static forward(activity, text, idle). Both text and idle become parameters, because the two callers differ in exactly those things. shareScreen keeps its launch and calls forward with "HELLO WORLD" and 600. The other test calls forward with " PAIR" and 100, so its preview-pixel timing stays exactly as it is. Keeping the idle value with the caller matters more than folding it into a fixed wait. A longer wait would let the preview move on past DARK, and the test would lose the transition it is checking.

For the dialog I'd rather not keep two copies. EditorTest's lookup becomes a package-visible static notDoneDialog(MainActivity) that returns NotDoneDialogFragment, so ShareTest can call dismiss() on it directly without casting. EditorTest's own call site changes to pass _activity. ShareTest's private notDone goes away, along with the assertNotNull on it and the now-unused assertNotNull import. If the dialog is missing, dismiss() on null still fails the test, just with a less descriptive error. The shareScreen Javadoc moves to forward, since forward is now the helper that colours the words.

No new test is needed. The existing tests have to keep passing with the same screens, colours and timings. EditorTest's assertNotNull on the dialog should still hold, and the share test should still see DARK after the 100 idle and PURPLE 500 later.